The finance screens check the house type against a hard-coded "1" to tell whole-house rentals apart from room rentals, in both the modify-finance activity and the register-finance presenter. We want these checks to use the project's shared house-type definition, so the meaning is clear and stays consistent if that value ever changes.

Today ModifyFinanceActivity compares houseType with the literal "1" to decide whether the room field shows the house number. In both branches it falls back to the bill's value when the detail record's value is empty. RegisterFinancePresenter has the same bare "1" in its validation: for other types it asks for a room number when isDataSource is "2" and roomId is empty. A reader cannot tell that "1" means a whole-house (Zheng) rental. If the code and the enum ever disagree, the UI and the validation could drift apart without anyone noticing.

I will compare against HouseType.House_Type_Zheng.getTypeString() in both places and add the import in each file. I keep TextUtils.equals so null handling does not change, and the fallback logic stays as it is. I assume getTypeString() returns "1". I still need to confirm that. If it does not, behaviour changes, so a test should pin the enum value to "1". Other bare "1" checks on houseType elsewhere probably exist and still need a look.